When one product variation is in the basket more than once, each time with different chosen bundle products, changing the quantity on one of those lines (or removing it) can change the wrong line. The change should reach exactly the line the shopper touched and leave the other bundle lines as they are.

Right now `updateQuantity` in `BasketRepository` finds its target with `firstOrNull` by matching only `productId`, `variationId` and `sellingPlanId`. Two lines that share those three values but carry different `bundleProduct` lists are the same to it. Any change therefore lands on whichever of them comes first, so a tap on the second line edits the first. Setting quantity 0 to remove a line has the same problem.

The line needs the bundle selection as part of its key. I'll add an optional `bundleProduct` parameter to `updateQuantity` and compare it with `it.bundleProduct ==`. Since these are lists, equality is by content, and null only matches null. I'll make it default to null so current callers still compile. That default is a risk, though: a caller that doesn't pass it won't match any bundle line at all, and `?: return` will quietly do nothing. So I need to thread it through every caller: `updateBasketItem`, the view model's `updateQuantity`, `ProductActionListener`, `BasketQuantityFilter`, the click handler's removal, and the `p_2.D2` bridge along with its `TaggedFunction1` branches. One `D2` branch probably has no bundle at hand and passes null; that needs a look. For the test, put two lines of one variation with different bundle lists in the basket, change the quantity on the second, and assert that the first stays at 1 while the second becomes 3.